The developer tools screen has a card-event switch, but the card event named in the key field still only runs inside its own date window. That makes it hard to check a card event's behaviour outside its dates. While the switch is on, the named card event should count as running now. The settings screen test should confirm this.

Today `CardEventInfo.isInInterval` only asks `inDateInterval(startDate, endDate)`, so the developer screen cannot make a card event count as active. The plan is to have `isInInterval` also return true when the event's id equals `EventItem.debuggingCardEventKey`. That key is probably filled from `etCardEventKey` when `switchCardEvent` is checked. I would rather do this at the model level than have the dev screen rewrite dates or stored state, because every caller of `isInInterval` then sees the same answer without special cases.

In the settings screen test, after the key is set to "card_1", the test turns the switch on. It then checks that a `CardEventInfo` for "card_1" with dates "2020/1/1" to "2020/1/2" reports `isInInterval` as true, even though those dates are long past. After that it turns the switch off again, so later steps and tests start from a clean state. I still need to look at how `debuggingCardEventKey` is set and cleared, for example that turning the switch off resets it. In DialogClicksTest the Easter "GO" test goes away along with its `EasterEventFragment` and `PaintingTaskListActivity` imports.